In WallpaperDetailActivity, the code that shows the download dialog uses confusing names. The method is called showDiaLogUtils, and the local dialog and its close button are named diaLogUtils and rl_close_diaLogUtils. These read like a utility class rather than a dialog instance. The same odd naming also appears in the constructor parameter of DismissDialogClickListener. Readers have to stop and work out what these things are. I want the names to say plainly that this is the download dialog and a dialog reference, so the code is easier to follow and maintain. Behaviour must not change at all.

Today, tapping iv_download calls showDiaLogUtils(), as long as the activity is neither finishing nor destroyed. That method inflates wallpapler_download_dialog and builds an AlertDialog. It stores the dialog in a local called diaLogUtils. It then wires three parts of the dialog. The close RelativeLayout dismisses the dialog. ll_localsave starts a download and dismisses. ll_setaswallpaper sets the wallpaper and dismisses. After that it makes the dialog non-cancelable, gives it a transparent background, and shows it. It sizes the window to four fifths of the screen width and darkens the screen background. A dismiss listener restores the brightness. Nothing here is wrong at runtime. The problem is naming only: "diaLogUtils" suggests a helper class, not the dialog itself.

I am renaming the method to showDownloadDialog, because that says what it shows and why. The local becomes dialog. The close view variable becomes rl_close_dialog, which now matches its resource id R.id.rl_close_dialog. I considered a broader cleanup, such as turning these `var`s into `val`s or replacing the anonymous OnClickListener objects with lambdas. That would mix refactoring into a rename and make the review noisier, so I am keeping this pure.

Every use of the dialog inside the method has to follow the rename. That covers the close listener, the two dismiss calls inside the option listeners, setCancelable, both window calls, show, and setOnDismissListener. Missing one would be a compile error rather than a silent bug, because the old identifier would no longer exist. The only caller is the R.id.iv_download branch in onClick. The method is private, so nothing outside the class can reference it. I should still search the project for the old name in case anything else mentions it.

DismissDialogClickListener carries the same naming in its constructor property. It takes a Ref.ObjectRef<Any> and dismisses the Dialog stored in element. I am renaming that property to dialog so the two places stay consistent. Because it is a public `val`, any Kotlin caller using named arguments or reading the property would need updating. That needs a look across the project. The purpose of Ref.ObjectRef here is unclear to me, and I am leaving it alone.

No behaviour changes, so a test only needs to confirm the flow still works. Tapping the download icon should show the dialog at the expected width with the screen darkened. Each of the three controls should dismiss it and restore the brightness. Tapping outside the dialog should not dismiss it. A build passing is the main check that every reference was updated.